Scene worlds show and hide overlay slots by name: highlights in EScene8World, plus shadows, circles, checks and lights in other scenes. They look these slots up with `findPathData` and pass the result to `SpineSlots.setAlpha`. The name says "path data", but what is wanted is a named slot whose alpha gets set. The callers should use a lookup whose name says it finds a slot by name. Readers and future scene authors should not be misled, and behaviour must stay the same.

In EScene8World, three places build a highlight slot name from a control name by swapping "_control" for "_highlight". They call `scene.findPathData(...)` and hand the result to `com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha`. One sets 1 on touch, and two reset to 0: the cancel action and `resetHighlight`. The same pattern runs through many scene and quiz worlds with suffixes like "_shadow", "_answer", "_select", "_circle", "_light" and "_check". Some comments there still call these "path data" or a "circle path". The value is consumed as a slot by `setAlpha`, so the name `findPathData` misdescribes what comes back. I want every caller on `findSlotByName`.

I am doing a straight rename at each call site, with the arguments and alpha values left as they are. I am not adding a slot-specific wrapper around `setAlpha`, because that would pull in a second change. Whether `findSlotByName` already exists or comes with the rename on the entity class still needs a look. Its null and missing-name behaviour should match the old lookup, since a control without a matching highlight slot must act as before. Stale "path" wording in caller comments may need a touch-up too. A test should look up an existing slot and a missing one, check the result matches what `findPathData` returned, and confirm `setAlpha` toggles visibility.